The test helpers each keep their own copy of the walk that gathers the visible text fields of the current screen. The quotes, stock list, trade, shell web and shell settings tests all repeat the same recursive code, some inline and some in their UI helpers. One shared way to get the visible fields, in on-screen order, is wanted, so that a fix or change to that walk lands in one place and every test stays in step.

Today QuotesUi has its own edits() that starts from its root() and recurses through the views. It stops at any view that is not VISIBLE, adds each EditText it meets, and descends into each ViewGroup's children in order. StockListUi and TradeUi hold the same walk, starting from Rc.m_pActivity's decor view. ShellWebTest and ShellSettingsTest inline it as collect() from ShellUi.root(). These five copies drift apart only by accident, which is the problem.

AppHarness already collects views for all these tests and already has a collect() walk of the same shape, so that is the natural home. I will add a public edits() there that starts from Rc.m_pActivity.getWindow().getDecorView() and keeps the same visibility cut-off and child order. Then I delete the local copies. In QuotesUi, smsLogin calls AppHarness.edits() by index, and the EditText, ArrayList and List imports go, since nothing else in that file probably uses them. The shell tests' edit(nIndex) becomes a one-line lookup. The catch is that QuotesUi and the shell tests started from their own root() helpers, not explicitly from the decor view. I still need to check that those resolve to the same window. If one of them points at a dialog or another view instead, indexes like get(0) and get(1) could shift.

The order of fields is the contract: smsLogin takes index 0 as the phone and index 1 as the SMS code. The shell tests likewise pick fields by position. The existing SMS login, shell web and shell settings tests should keep passing unchanged, and that is the check that the shared walk finds the same fields in the same order.